The verse player fragment for this Chapter Eight verse, like many other verse fragments in the app, extends an unclearly named class `m` and overrides methods with opaque names such as `S` and `k0`. Nobody can tell which lifecycle callbacks these are, and the class does not read as the standard AndroidX `Fragment`. The fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and resource calls, and it should behave exactly as it does now. That makes it maintainable and keeps it working with the platform's lifecycle checks.

Right now `VersePlayerFragment13` extends `m`, imported from `b.m.b`. The view is built in an override named `S`, which takes an inflater, a container and a saved-instance bundle. It starts by calling `A0(true)`. It reads configuration and colors through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Teardown happens in `k0()`, which sets a field `N = true` and then cancels the countdown and resets the player if audio is still playing. The meaning of these names is unclear. From their signatures and use, they are probably onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause.

The real problem is that the class depends on a base type nobody can reason about. The `k0` override is the worst part. Assigning `N = true` by hand probably imitates what a superclass onPause does, and it skips the real base-class logic. Once the class extends `androidx.fragment.app.Fragment`, an onPause that doesn't call super would throw a SuperNotCalledException at runtime. So that method becomes `onPause()` and calls `super.onPause()` first. After that it keeps the same order as before: cancel the countdown, then call `onPlaybackComplete` if the player is still playing.

I'm switching to the standard base class and standard names instead of adding a shim that maps the short names onto AndroidX. A shim would keep the opacity and double the surface area. The other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, are getting the same treatment with the same mapping of `S`, `A0`, `z()` and `s0()`. Keeping this file consistent with them matters more than any local cleverness. I also keep the behaviour as it is: the same layout inflation, the same `currentFragmentName` assignment, the same background and player-color branches with night mode first and any value other than 1, 2 or 3 getting the fourth look, and the same language selection.

There are edge cases with contexts. `requireContext()` throws if the fragment is detached, but it only runs inside onCreateView, where a context is guaranteed. The click handler uses `getContext()`, which can return null if a click somehow arrives after detach. That matches how the old `k()` was used, and I'm not adding new null handling. `getResources().getColor(int)` without a theme is deprecated but still works. Changing it to ContextCompat would be a separate decision, and the other converted fragments use the same call. `orientation` is still read twice in onCreateView, so `playLabelView` stays null in landscape and every later use stays guarded.

Beyond this file, every fragment that extends `m` needs the same conversion, and each `k0`-style override needs a real super call. I should check that the hosting activities, such as `ChapterEightActivity`, and `MainActivity` add these fragments through an AndroidX FragmentManager, so the new base type fits. Any other overrides in this class that use short names (options menu, resume, destroy) probably need renaming too, and I still need to look at those. Otherwise they would stop being overrides, and the `@Override` annotations would fail to compile.

A test should host the fragment in a FragmentScenario. It should check that onCreateView inflates `chapter_verses_fragment`, applies the background matching the stored `Background` and `IsNightMode` preferences, and reports that it has an options menu. Moving the fragment to the paused state must not throw. If a player is playing at that moment, it should end up reset, and the countdown should be cancelled. A rotation case should confirm that landscape leaves the play label null without a crash.